The protobuf message types used by GamePadServer have placeholder names such as Request2, FourthMessage, FifthMessage and PlaybackConfig. These names say nothing about what the messages carry, and PlaybackConfig is misleading because it actually holds pad input. The messages should have names that match their roles in the protocol, so the server code can be read and maintained without guessing.

GamePadServer builds outgoing Envelope messages. The sequence-6 envelope carries a Request2 in setInfo with a page name and page index. Another envelope carries a FourthMessage in setConfig with the controller config name and player port. The sequence-9 envelope carries a FifthMessage in setExtra with name, address and port. For incoming traffic, case 7 reads komsg.getNetwork() as a PlaybackConfig and passes it to PadKeyEvents.fromState. The generated class names only record the order the messages were defined in, or in the input case point to the wrong thing entirely. That is why the call sites are hard to follow.

I will rename the message definitions in the .proto and regenerate the classes, which keeps the wire format the same. The new names follow what each message holds: StatusMessage, ControllerConfigMessage, GameListPage and PadInputMessage. I am not renaming the envelope field accessors such as setInfo, setConfig, setExtra and getNetwork, so those call sites keep their shape. Only the type names change. The .proto file and anything else that references the old class names, probably PadKeyEvents.fromState's parameter type, have to be updated at the same time or the build breaks. A test should round-trip each envelope through serialization and parse, and check that the fields and the sequence values 6 and 9 survive unchanged. It should also check that a case-7 input still turns into the same key event.